The book detail screen no longer lines up with the reworked book detail model. It reads fields that the model no longer provides, and it mixes up the book's title and id. The screen should show the right title, picture and share link. Saving a book to the collection should store the book's real id, title, category, thumbnail and keep count, so favourites point at the right book.

When the content message arrives, BookDetailContentHandler takes the first related item as an ArticleInfo. It fills the activity's description, imageUrl and url from it, then builds an AudioEntry for the collection. It still calls getName, getImageUrl, getUrl, getCategoryName and getKeepnum. The model parsed by ApiClient.parseBooks now carries id, title, content, thumbnail, keepNum, cname and shareLink instead. The handler also passes getTitle to setAid, so the title was being stored where the id belongs. Other handlers, such as NewspaperDetailHandler and SongListClickListener, are being moved onto their new models in the same way.

I map each use onto its matching field. Title feeds both description and aname. Thumbnail feeds imageUrl and imgurl, shareLink feeds url, id feeds aid, and cname and keepNum go straight across. Cid and type still come from the activity. I could add alias getters to the model to avoid touching callers, but that would keep the misleading old names, so I rename at the call sites. Any field may be null if the response omits it; the handler passes nulls through as before. A test should build an ArticleInfo with distinct values in every field and check that each activity field and each collection field receives its intended source.